The compose UI code across the app still declares its modifiers with unclear types: the modifier companion is held as Z.l_2 via Z.l_2.a, and every built or materialized modifier is typed Z.o_2. Anyone reading a composable like the surah item row has to guess that these are Compose modifiers. We want these declarations to use the standard Compose names, Modifier.Companion for the companion and Modifier for modifier values. The same holds for the other screens that build layout nodes this way. Behaviour and layout must not change. This is a readability cleanup only.

In the item row, the Box is built with a padded fill modifier from androidx.compose.foundation.layout.b_2.f(b_2.c, 12, 8), and materialized through Z.a_2.d. The Row reuses the bare companion, which today is stored as Z.l_2 from Z.l_2.a. The name Text takes a weight-1 modifier from z.H_2.a(1.0F). All of those locals are typed Z.o_2 or Z.l_2. The names say nothing, so the cause is readability and not a bug. A reader cannot tell what a modifier is without chasing types.

I'll import androidx.compose.ui.Modifier and retype the locals. Modifier.Companion takes the place of Z.l_2.a for the companion value. Modifier takes the place of Z.o_2 for the padded modifier, both materialized modifiers and the weighted modifier. That only works if Modifier.Companion is assignable where Z.l_2 was and Modifier where Z.o_2 was. The existing calls, Z.a_2.d(composer, modifierCompanion) and K.d_2.a(..., weightedModifier, ...), then compile unchanged. That assignability is what makes this a rename rather than a behaviour change. I still need to check how Z.l_2 and Z.o_2 are used in the rest of the project to confirm they are exactly these types. The call sites, argument flags like 6, 48, 3072, and the node-building order stay as they are. I am leaving the other obscure helpers, like b_2, s_2 and F_2, alone, so the change stays small and easy to review.

The same retyping belongs in ScreenContent, ScreenContentLambda, AspectImageCard and SectionRenderer. AspectImageCard passes the companion inline to b_2.k, and SectionRenderer declares the companion without the padded-modifier step. Each file needs the import. A test should pin down that the row still renders the name on one line with weight 1 pushing the marker to the far end. It should also check the 12/8 padding, so a screenshot or semantics check before and after should match exactly.